On the main screen, if a user cancels the progress dialog while the appointments tab is loading, that tab is left stuck. Switching to another tab and back does not load the appointments again, so today's appointments and the members' photos never appear. Returning to the tab should reload the appointments and show them with their photos.

When the progress dialog is cancelled, MainActivity's cancelAll drops the pending request. The tab's mHttpHandle is waiting on that request, and it never hears of a result or an error. The tab probably still thinks a load is in flight, so switching away and back does not ask again. The fix is to override cancelAll so it ends the wait with onHttpResultError(null). A null message means there is no toast. The call is skipped when mHttpHandle is null or the activity is destroyed. Another problem is that IonImageHelper.clear cancels every Ion request of the activity, which could cut off unrelated loads. I am scoping it to the helper's own group so that it only cancels its downloads.

In MainScreenTest I am moving the existing check for two appointments with photos into a shared helper. The new test holds the server, clicks the appointment tab, cancels the latest dialog, and then releases the server. It then goes to the course tab and back, and asserts that the same appointments and photos appear. That pins down that a cancelled load is made again.